When the proxy or Tor is turned on in the network settings, the login's checks against the server still connect directly. A server that only the proxy can reach cannot be logged into. The login's requests should go through the configured proxy, the same way the app's other downloads do.

In LoginRequestViewModel, get() opens a plain HttpURLConnection on serverUrl + "/api/" + path and ignores the proxy settings. Only the shared request queue in DownloadHelper reads those settings, and it used to build its Proxy inline from the proxy/Tor switches, host and port. So the login takes a different network path than every other download. I'll pull that proxy-building into a public DownloadHelper.getProxy(Context), which returns null when neither switch is on. get() then calls url.openConnection(proxy) when the proxy is non-null and the plain openConnection() otherwise. Both paths read the same settings, and I keep the connection timeout handling untouched.

The queue now compares the current proxy with the one it was built with and rebuilds itself when they differ. resetRequestQueue can therefore become private, and the reset calls in RestartUtil and in the test teardown go away. A test should turn the proxy on from the intro's settings and log in to a host name only the proxy resolves. It should then check that the login succeeds and that its requests were recorded by the proxy.